The resume text in GgInfoView is built with single-letter SpanUtils calls (a, s, k) that can't be read at a glance. Other call sites are moving to the library's named methods. This view should use the same readable API, with the same text and colours as before.

GgInfoView builds the resume when ggInfoBean.resume is not empty. It chains SpanUtils calls named a, s and k. These append "任职时间：" with a c_676E78 foreground colour, then the formatted office_date with the same colour, then "\n简介：" and the resume text. The result goes into binding.tvResume. The short names say nothing about what they do. Other code is already switching to SpanUtils' descriptive methods (append, setForegroundColor, appendImage, create), and ConvertUtils.dp2px is replacing i_2.b. If this view keeps the cryptic names, the codebase ends up mixed.

From how the other files pair them, a maps to append, s to setForegroundColor and k to create. I'll do a one-to-one rename in the same order, so the colour spans still attach to the same segments. I won't restructure the text itself. A useful check is that tvResume still shows the coloured "任职时间：" label and date segments, and uncoloured labels for the introduction.